Our ad views and loaders still report clicks through the old click hook, and they hold the old listener type. A new mediated AdMob banner reports to the newer listener interface. The Avocarrot banner should use the same listener and click-reporting entry point as the other providers, so all providers behave alike.

BannerAdView wraps an AvocarrotCustom ad and keeps a field of type AdListener. Its onAdClicked callback calls AdManager.adClicked() and then, if a listener is set, calls listener.onAdClick(). The same work is under way in BaiduBannerView, GameAdLoader, NativeAdQueue and NativeAdView. Those classes move to the renamed AdManager.onAdClick(), and BaiduBannerView and GameAdLoader also move to AdListener2. The new AdMobBanner reports to AdListener2 as well. If this view keeps the old type and the old call, it will no longer match the shared interface, and it probably will not compile once the old hook goes away.

The fix is small. I change the field type to AdListener2 and call AdManager.onAdClick() in the click callback. The null check before listener.onAdClick() stays. I still need to check this class's setListener signature and any other callbacks on the listener. The callers that pass a listener in also need to be updated to AdListener2. A test should confirm two things: a click reaches AdManager.onAdClick() once, and a null listener never throws.